Opening the symbol chart screen does not get its presenter wired up, because the hand-written injector map in AppComponentImpl has no entry for SymbolChartFragment. The screen should open with a working presenter that has all its dependencies. It should also pick the alternate or detail chart from the same session graph-tool setting the rest of the app uses.

AppComponentImpl builds a map from fragment classes to subcomponent builders. Each fragment entry calls injectChildFragment and then hands dependencies to a class-specific injector, as the NdChartFragment entry does with NdChartFragmentInjector. SymbolChartFragment has no entry, so that fragment is probably never injected and its presenter stays null. I'll add an entry that mirrors the others. It calls injectChildFragment(f) and then SymbolChartPresenterInjector.injectPresenter with a new SymbolChartPresenterImpl. The presenter gets a BarService built through BarService_Factory from analystRetrofit() and dumrulManager(), plus configManager, marketDataRequester, numberFormatter, a LocaleFormatterProvider formatter, languageProperty, mqttManager and userSettings. I need to confirm that this argument order matches the presenter's constructor.

Separately, SymbolChartPresenterImpl decides which screen to open by comparing getGraphTool2() with 0. A value of 0 opens the alternate fragment and anything else opens the detail fragment. I'll change it to read getGraphTool(), which is probably the field the setting actually writes. A test should check that a graphTool of 0 calls openAlternateFragment, that a nonzero value calls openDetailFragment, and that injecting the fragment leaves it with a non-null presenter.